Resetting the Instagram thumbnail strip leaves the list view out of sync: the removal it reports appears to cover zero items, so stale thumbnails or inconsistency errors can follow. Also, showing the Instagram logo sometimes leaves it invisible or faded. Both should behave reliably.

In resetThumbnailList, mAdapter.resetThumbnail() runs first, and only then is notifyItemRangeRemoved called with mThumbnailList.size(). The nearby comment assumes the list still has its old size at that point, but the adapter's reset probably clears the same list instance the view holds. If so, the size is already zero and RecyclerView is told nothing was removed. I'll read the count into a local before the reset and notify with it. This keeps the existing call order instead of reshuffling around the adapter. The later clear() is harmless on an already empty list. A test should fill the list, reset it, and check that the removed range equals the old count.

In showInstagramLogo, only visibility is set. If a fade on instagramLabel is running or has left alpha low, the label stays faint, or the fade's end may hide it again. Cancelling the label's animation and restoring alpha to 1f before making it visible fixes that. A test should show the logo during a fade and assert full alpha and VISIBLE.